When a resource import fails partway, for example because one item throws while being imported, the user's import status never returns to idle. Later status checks keep reporting an import in progress, and the extracted package directory stays on disk. A failed import should still finish cleanly: the status goes back to idle and the temporary extracted files are removed, just as after a successful import.

In ResourceImportTaskManager the executor task calls ResourceImportUtil.importResourceItems and only then sets details.importStatus to IDLE, stores latestImportedResources, and deletes exportedResourcesRootDir's parent. If importResourceItems throws, none of that runs. The details object is the one registered in importDetailsByUser for currentUserName, so getResourceImportDetails keeps returning the in-progress state for that user. Whether that also blocks new imports depends on how callers check the status, which I still need to look at. The exception is swallowed by the Future that submit returns, so nobody notices.

I'll wrap the import in try/finally. The finally block resets the status and deletes the directory. Assigning latestImportedResources stays in the try, so a failure doesn't replace it with a partial or null result. I'm not adding a catch, because the exception still ends up in the unused Future the same way it does now. Logging it is a separate question. A test should make importResourceItems throw and then assert that the status becomes IDLE and the parent directory of the extracted root is gone.